The message centre can't show anything meaningful: a message only carries its id and read flag, so there is no title, body or time to display, and whether it was read can't be queried. Messages should carry those details and expose their read state so the list can highlight unread ones.

Right now MessageBean holds just mid and isread, with a getter and setter for mid and only a setter for isread. That is enough to mark a message read but not to render it. The message list needs a title, the text and a timestamp per row, and it colours unread titles differently, so it has to read isread back. The fields should probably match the server's JSON keys (title, content, inputtime) so whatever parser fills the bean populates them by name; that mapping still needs a look.

I'm keeping everything as String, as the existing fields are, rather than typing inputtime as a long or isread as a boolean; the list can convert the timestamp when formatting and compare isread against "1". Nulls are possible if the server omits a key, so the adapter should tolerate them. A test should confirm a parsed message yields all four values.